The bar and progress content on this screen still expects the old speech view model and calls the old app-bar helpers. The screens that host it now work with a different view model, and the title and bottom bars are supposed to come from a shared set of screen helpers. As a result, these pieces no longer fit the screens that build them. I want the title bar, bottom bar and both progress indicators to take the view model the screens actually hold and to render through the current helpers. Each variant should keep the same behaviour and recomposition flags it has today.

ControlContentLambda is a Function2 that captures a Modifier, a view-model argument and an int, and it switches on classId. Case 0 composes TitleBar, case 1 BottomBar, case 2 ProgressIndicatorBar and case 3 ProgressIndicatorWide. Before each call it null-checks the captured modifier through r5.j_2.f with the "$modifier" label, and it derives the change flags by passing unlockedRows | 1 through P.d_2.X. Today the constructor takes a SpeechViewModel, every case casts $arguments back to SpeechViewModel, and the two bar cases call AppBarComposables. The screens that build this lambda now hold a SizeViewModel, and the doctor screen content already imports it. So the lambda's signature and casts no longer line up with its callers.

The smallest coherent fix is to keep the lambda's structure exactly as it is and change only the types and targets. The constructor takes SizeViewModel, each cast becomes SizeViewModel, and TitleBar and BottomBar are routed to the shared screen helpers rather than AppBarComposables. The progress composables in ComposeScreens stay where they are. They probably want their modifier typed as modifier.UiModifier now, so I cast the captured Modifier at those two call sites. I considered changing the stored field type instead. But the same captured Modifier also feeds the bar cases, which still take a plain Modifier, so casting only where it is needed keeps the other cases untouched. The flag computation and null checks stay as they are, so recomposition behaviour should not shift. ModifiedContentLambda has already had the same treatment for its TopBar and ProgressRoute calls, and it uses fixed flags of 7.

There are edge cases to look at. The UiModifier cast only works if every Modifier that reaches cases 2 and 3 really is a UiModifier. I still need to check the call sites that construct the lambda with those classIds, or the cast will fail at runtime. The default branch is not being touched, and I should confirm it does not also depend on SpeechViewModel. Every place that constructs ControlContentLambda must now pass a SizeViewModel, and I still need to look at the declared type of the $arguments field.

A test should build the lambda for each classId from 0 to 3 and confirm that the matching composable is invoked with the captured modifier and view model, with flags equal to P.d_2.X(unlockedRows | 1). It should also confirm that a null modifier is rejected with the "$modifier" message, and that cases 2 and 3 accept the modifiers their real callers supply.